The stocktaking scan processor works with `app.inventory.ScanProgress` for the scanned item. The matching strategies, including the filtering one, still expect the older `ItemStockProgress` type, so the processor cannot hand its progress to them. The strategies should accept the processor's progress type so scans can be matched again.

`FilteringMatchStrategy.process` takes an `ItemStockProgress` along with the scan input and positions, and its signature has to match `MatchStrategy`. Meanwhile `StocktakingScanProcessor` already imports `ScanProgress` under the alias `InventoryItem` and builds `RawScanData` from it. The two sides therefore disagree on the type. I could convert between the two types inside the processor, but that adds a mapping layer for what is really one concept. Moving the whole matching contract to `ScanProgress` is cleaner.

That means the interface, its `DefaultImpls.process$default` helper and `RawScanData`'s field, constructor and getters all switch together with every implementation: Primary, Secondary, Tertiary and this filtering one. I still need to confirm that `ScanProgress` exposes `getStockArea`, `getStockLocation` and `getStockPlace`, because `RawScanData`'s progress getters rely on them. In this file only the import and the parameter type change, and the body's dispatch on the `ScanInput` subtype stays as it is. A test should run a scan with a `ScanProgress` and with a null progress through the processor's stages and check that matching still yields results.